When a user taps the callback action on a voicemail in the call history, the voicemail may already have been deleted on the server. The server then refuses the callback. The behaviour in that case is not covered by any test. The wanted outcome is that the calling screen closes on its own and a short notice tells the user the call failed, using the existing "call failed" message. Nothing should hang or stay open with no explanation. This guards a real race between the history list and server state.

The call log tests already cover the normal voicemail callback. The setup turns off the server's downloadVoiceMail feature, adds a user with a VOICEMAIL history item, opens history and taps the second action button on the row. The existing assertion checks that the server gets a call whose voicemail id, destination and user match the item. Nothing pins down what VoiceMailCallbackActivity does when that request fails. A stale list, where the voicemail is gone from the server but still shown, is easy to hit in real use.

I want a separate test rather than a branch inside the happy-path one, so each scenario stays readable. It uses the same feature save-and-restore in a finally block, and a new user and voicemail so it does not interfere with the other test. After the row appears, I remove the item from server.historyOf for that user. That recreates the race without adding server hooks, assuming the fake server then rejects the callback for an unknown voicemail id. That assumption still needs a check. I then take the started intent from shadowOf(main).getNextStartedActivityForResult() and build the callback activity with Robolectric.

The test should pin down two things. It waits until the screen is finishing. It checks that the latest toast, read through ShadowToast, equals R.string.callback_call_failed. If the activity does not do this yet, the activity needs a change: on an error response it shows that string and finishes. The only other edit in this file is the new ShadowToast import.